The engine keeps the hero's skills under misleading names: an array called stages, an index stageIdx, and record fields forName, intName, timeout and doFlag. These actually hold a skill's name, description, required level and shape. That makes battle code and tests hard to read. Give them names that say what they are, without changing behaviour.

Today GameEngine loads the skill list from config.sce into a RecordData array named stages, counted by stageCount and selected by stageIdx. Each record's fields are named forName, intName, timeout and doFlag. The loader's own doc comment describes the record as nameLine descLine amount mpCost level doFlag, so the field names don't match the data they hold. GameScreen reads stages[stageIdx].amount for skill damage, and it switches to stageIdx 3 when the hero is brought down in boss mode. Its comments also talk about the "stage amount", next to real stage numbers like stage 25, which invites confusion. I'll rename everything to skills, skillIndex, skillCount, and name/desc/level/shape. I'll update the doc comment and the GameScreen comments to match.

Other RecordData fields such as newFlag stay as they are. This is a pure rename, so the tests should keep asserting the same values through the new field. MenuTest checks that skillIndex is 1 or 3 after menu selection, and that the effect sprites are still "magic3". BattleTest sets skillIndex directly and checks the skill-3 fallback. Any other users of the old names in the project still need a look.